The UI tests for the parent app each carry their own copies of the same plumbing: looking up popup windows, reading and clicking dialogs, finding rows in a RecyclerView, picking popup-menu items, checking which screen was started, and reading records back from the fake backend. The absence-list test even exports its private helpers to other test classes. This makes the tests hard to read and fragile: they click dialog buttons by position and compare dialog titles exactly. The test base should offer these steps once, so each screen test reads as plain user actions and keeps its own helpers private.

Today AbsentActivityTest pulls most of its tools from a UiHelpers class in the absent package: popupView, itemWithText, dialogTitle, buttons, windowRoots, collect, text, idle. It also defines public static helpers (reasons, requestRows, row, chooseMenu), of which CreateAbsentActivityTest imports reasons and chooseMenu statically. HomeWorkActivityTest keeps yet another set: raw Looper idling, its own dialogText taking a dialog, and imports for file, image and reflection work. Every screen test ends up reinventing the same Robolectric plumbing. Test classes also depend on each other, so changing one test's helper can break another.

The cause is that AppTestCase offered the login flow, the data manager, waitFor and the fake backend, but none of these shared steps. I plan to move the shared steps into AppTestCase, since every screen test already extends it. The steps are: split login into start, submit and full login; log in and open a screen with an Intent; wait for the next started activity and check its class; read the latest dialog's text and click its button by label; get the popup's content and click a popup-menu item by title; list a RecyclerView's rows and find one by text; and fetch a stored backend record by key. After that AbsentActivityTest keeps only its screen-specific helpers (openList, absent, reasons, row, chooseMenu), all private. The UiHelpers imports, ListView, ShadowDialog, StreamSupport and ArrayList go away from it. CreateAbsentActivityTest must stop importing chooseMenu and reasons from this class and find them another way, which I still need to settle. HomeWorkActivityTest switches to the inherited idle and dialogText.

I keep the helpers in the base class and do not build a bigger UiHelpers. The Activity-level helpers need the fake backend and the login flow, and those already live in AppTestCase. A separate static utility would drag that state along or split the API into two places.

Some assertions change in meaning, so I go through them with care. Clicking buttons(...).get(0) for cancel and get(1) for yes depends on how the dialog lays out its buttons. Clicking by android.R.string.cancel and android.R.string.ok says what a user does, and survives a change in button order. Comparing dialogTitle() for exact equality fails as soon as the message moves from title to body. So I check that dialogText() contains the expected string, both for the delete confirmation and for the "already processed" refusal. For the detail row I replace getNextStartedActivity followed by a class-name check with started(activity, AbsentDetailActivity.class). That helper waits for the launch instead of reading it once, which is more forgiving if the click posts work first.

Some behaviour must not change. reasons still idles first, returns an empty list when rv_absents is not visible, and skips rows that lack tv_reason, such as loading or header rows. I keep that filter on top of the generic rows helper and do not push it into the base. The student-filter test now picks the student through a helper and applies or clears through the popup content. The clear path still reopens the picker via iv_student_picker and expects 3 reasons afterwards. I also take the edit-from-menu test out of this class. It checks the form's Intent and absentId extra, and I still need to confirm that CreateAbsentActivity's tests cover that.

To check the work, every existing scenario here should pass unchanged in intent. The filter should narrow the list to "Sick with a cold" and then restore three rows. Delete should ask first, leave record 2 on cancel, remove it on ok and show the success toast. A request whose status changes should be refused with the processed message while its row stays. The detail round-trip should still update the comment count. No other test class should depend on this one's helpers any more.